The alarm receiver, and several other classes across the app, build StringBuilder messages like "Fire Alarm!" or "Action doesn't match" and then throw them away. They are never logged or used. This is dead work and noise, and it should go without changing any behaviour.

In ReminderAlarmReceiver, each branch builds a string and then drops it. The firing branch builds "Fire Alarm! " with nAlarm and maxTimes. The limit branch builds "Don't fire alarm: ". When the intent action does not match, the else branch calls getClass().getSimpleName() and builds "Action doesn't match " with intent.getAction(). None of these results is stored or passed anywhere, so they have no effect beyond allocation. I could route them to a real logger instead. But nothing consumes them today, and adding logging would be new behaviour rather than cleanup. So I delete them outright, and that else branch becomes empty, so it goes too.

The alarm count logic, the nAlarm < maxTimes comparison, the editor update, the notify(101, ...) call and the cancel path all stay untouched. I apply the same removal in MyFireBaseMessagingService, MainActivity, the image listeners, AdsManager and the other classes. In MainActivity the emptied else after the reminderSetting check also goes. The point to watch is that each removed expression has no side effects. The one I want to double-check is remoteMessage.a.getString("from"), which is probably a plain read. Tests should confirm that alarms still fire below maxTimes and cancel once the count reaches it.